In the public recent-activity feed, edit and delete on a check-in should be offered only for the signed-in user's own check-ins. Nothing checks this once the list is long enough that rows are recycled during scrolling. A row that showed a delete button for the user's own check-in could be reused for someone else's and keep it. I want a regression test that scrolls through a realistic feed and confirms, row by row, that only the user's own check-ins show delete. Wrong ownership controls would let people think they can remove other users' posts.

The existing RecentActivityTest cases check which authors the PublicRecentFragment tab shows, for example that the offline feed lists u1 and u2. None of them look at the per-row controls in RecentActivityAdopter. None use a feed long enough to make the RecyclerView reuse view holders. Visibility bugs in adapters usually come from a bind path that sets the delete button visible for owned items and never resets it for others. A few static rows would not expose that. I haven't checked how the adapter's bind handles this yet, so the test has to drive real scrolling rather than assume either way.

I will store "u1" as the id in default shared preferences and add eight public check-ins by u2 to the fake server. Then I wait until the tab's adapter reports at least 10 items, so the list goes past one screen. I walk the adapter positions one at a time. For each, I call scrollToPosition, idle the main looper so layout and binding happen, and fetch the holder with findViewHolderForAdapterPosition. Going through the real scroll and recycle path beats calling onBindViewHolder by hand, which would skip reuse entirely.

Edge cases matter. Entities that are not CheckInItem have no ownership meaning here, so they are skipped. Ownership comes from getUserEntity().getId() compared to "u1". The check uses isShown rather than raw visibility, so a hidden parent also counts. Each assertion carries the entity id as its message, so a failure names the offending row. The RecyclerView import is the only extra need.